When an audio buffer's length is not a whole multiple of the frame size, the denoiser leaves the trailing partial frame of its result holding stale data from earlier calls, which produces audible glitches. That tail should carry the current input's samples instead.

In SpeexDenoiser, the loop processes buf in FRAME_SIZE chunks, j = buf.length / FRAME_SIZE of them. Each processed frame is copied into mResultBuffer, and mResultBuffer is returned as res_buf. Bytes after j * FRAME_SIZE are never written, so they keep whatever an earlier call left in mResultBuffer. The existing comment says as much for a 1500-byte buffer: bytes 0 to 1279 are processed and the last 220 keep stale contents. Those stale bytes are the source of the glitches.

The tail is shorter than a frame, so it can't go through the frame-based denoiser without padding or carrying samples over to the next call. That would change the output latency and add state. The simplest correct fix is to copy buf's remaining bytes straight into the same positions in mResultBuffer after the loop, undenoised, and to update the comment to say so. When the length is an exact multiple, the copy length is zero, and arraycopy accepts that. A test should feed a non-multiple length with a known tail after a call that leaves different data in mResultBuffer. It should then assert that the tail of the result equals the input's tail.